The reading-records screen has no test showing that its title bar's back arrow takes the user out of the records and back to the home screen. The arrow also has no stable id, so a test cannot find it. This exit path should be covered so it cannot quietly break.

Today the records test opens the browse record from the shelf's title bar and checks 管理 and continuing the book. It checks the cloud shelf record. It also deletes the browse record through 管理 and confirms that "暂无数据" appears and that 管理 is gone. Nothing checks the title bar's back arrow. KMSubPrimaryTitleBar builds mLeftButton as a plain ImageButton with no id, so the host's tap-by-id helper has nothing to target. I'll give that button the id tb_left_button; that resource id probably needs declaring in the ids resources if it isn't there already. I prefer this to finding the button by its drawable or by where it sits in the layout, because an id also serves any other screen that uses this title bar.

I'm putting the check at the end of the deletion test, after the list is empty. That way it also proves the arrow still works when there are no records. The test taps tb_left_button, lets the host run for 1500 ms, and asserts that the current activity's simple name is HomeActivity. The class Javadoc should mention this exit too.